The field that `LocalFile` and its subclasses call `dateAdded` (and that the `SecretMedia` constructors call `modifiedTime`) does not always hold a date. `SecretMedia` fills it from the MediaStore `_ID` column. The misleading name makes the code hard to reason about. I want the identifier named for what it is, across the whole media class hierarchy, with no change in behaviour.

Today `LocalFile` declares a public long `dateAdded`. The `LocalFile`, `LocalMedia`, `LocalImage`, `LocalVideo`, `SecretMedia`, `SecretImage` and `SecretVideo` constructors take it as the second argument, though the `Secret*` constructors call that parameter `modifiedTime`. The value is written first in `writeToParcel` and read first by the parcel constructor and the creators. `LocalImage.equals` compares it together with `filePath`. In `SecretMedia` the refresh from a MediaStore cursor assigns it from `MediaColumns._ID` and stores `DATE_MODIFIED` separately in `modifiedTime`. So the field is really a media row id, and both parameter names hide that.

I'll rename the field to `mediaId` and give every constructor parameter, parcel write and creator local the same name, along with the `equals` comparison and its comment. The parcel order stays the same, with the long first and then the path, so parcelling keeps its current layout. Because the field is public, other code that reads `dateAdded` or passes a date into these constructors still needs a look. The `LocalImageCreator` comment that says "date" probably needs updating too. A test should round-trip a `LocalImage` and a `LocalVideo` through a Parcel and check that `mediaId` and `filePath` survive. It should also pin `equals` to matching `mediaId` plus `filePath`.